On the V200 custom watch-face photo screen, three things go wrong. First, deleting a user photo that sits before the currently chosen one makes the selection slip onto the next photo, so the wrong picture is returned. Second, a cropped photo can be saved to the database under a path that differs from the file actually written, which leaves a broken entry. Third, the photo list is filled from a background thread while the adapter may be reading it. The chosen photo should survive deletions of earlier entries, the stored path should always match the crop file, and the list should change only on the main thread.

In the delete handler, `defaultPhotoIndex` is only touched when it equals the deleted `pos`, and then it resets to 0. When the removed item comes before the selection, every later item moves up by one but the index stays the same, so `setSelectIndex` points at the neighbour. The fix is to decrement `defaultPhotoIndex` when it is greater than `pos`. For the crop path, both branches build `filePath` from `Environment.getExternalStorageDirectory()` plus "/photo/" plus a fresh `System.currentTimeMillis()`, while `outputFile` calls `currentTimeMillis()` a second time. The two names can differ by a millisecond. Rather than capture the timestamp once and rebuild the string, I'll derive `filePath` from `outputFile.getAbsolutePath()`, so the path cannot drift from the real file, even if the directory variable differs from the hard-coded prefix. V101 and CustomUi photo activities have the same crop-path pattern, GT5 has the same list-loading pattern, and they need matching edits.

The photo-loading thread currently adds every `CustomUiInfo`, both the built-ins and the DAO photos, straight into the activity's `uiInfos`, which the adapter reads. Then it sends handler message 0x01. I'll shadow that field with a local final list inside `run()`, build everything there, and post a runnable that does `V200UiPhotoActivity.this.uiInfos.addAll(...)`. Posting it before `sendEmptyMessage(0x01)` on the same handler keeps the order: the copy runs before the refresh. The comment about where the list is filled needs rewording to match.

A test should add two stored photos, open the photo screen, and wait for 35 items (32 built-ins, two photos, and the add cell). It should select the second photo at position 33, delete the one at 32 and confirm, then press save. It should assert that "index" is 32 and that the returned info's path is the second photo. That covers both the index shift and the main-thread load.